Every activity's initView hand-casts each findView result to its field type, such as TitleBar, EditText or TextView. The casts are noise and easy to get wrong. View lookups should read as a plain assignment, with the type taken from the target, across all BaseActivity screens.

In ChangeOwnerActivity, initView fetches the title bar, the phone and password edits and the confirm view through findView, and casts each result by hand. The same pattern repeats in every BaseActivity subclass. The casts add nothing: the field's declared type already says what the view is. I can drop them everywhere only if findView in BaseActivity is generic over a View subtype, so it probably needs that signature if it lacks it, and I still need to check. Doing it once in the base class is cleaner than keeping the casts or writing per-type helpers.

Behaviour should not change. A wrong id or a wrong layout type still fails with a ClassCastException at the assignment, as the explicit cast did before. Inference works for field assignments and for typed locals like the Buttons in SetParamActivity. Any chained call without a target type would infer only View, so such call sites still need a look. The test that matters is that every screen compiles, and that each screen opens and binds the same views as before.